The feedback login task still logs in through the old chat client and builds the returned JID from that client's server value. Login handling is being consolidated on the app's custom service. This task should log in and report its "account@server" JID the same way as the other login paths, so they stay consistent.

Right now FeedbackLoginTask calls activity.app.getChatClient().login(activity.account, activity.lastAccount) when there is a pending login and no connection. After login it fills the "MsgMeJid" extra with activity.account plus "@" plus getChatClient().getStrServer(). LoginTask and LoginCheckTask are moving to getCustomService() for login and to getStrServerName() for the server part of the JID. If this task keeps the old client, it would log in through a different path and could build its JID from a different server value. The connection service itself logs in with getStrServerName(), so the returned JID should use that same value to match the account that actually logged in.

I only swap the two calls and leave the flow alone. A failed login still shows feedback_login_check_error, and the result intent, finish() and enableFeedback() keep their order. I still need to check that no other callers of getChatClient() or getStrServer() are left. A test should confirm that a failed custom-service login shows the error status, and that a successful one returns a JID of the form account@serverName.